The application object exposes its queue of pending tour tasks under the name `tourService`/`getTourService()`. These are queued uploads and route deletions, not a service. The name is easy to confuse with the real Android service that drains that queue. Rename it so the accessor says what it returns, and update every caller and test.

FennovoApplication keeps a `TaskQueue<FennovoTask>` field called `tourService`. It builds it with `OutdoorishTaskQueue.create` only when Fennovo login is enabled, and hands it out through `getTourService()`. The name suggests a Service. The thing that actually runs the work is OutdoorishRequestQueueService, and it fetches this object and calls peek, size and remove on it. Call sites that read `getTourService().add(...)` look like they talk to a service when they are really appending to a queue. I'll rename the field to `tourTaskQueue` and the getter to `getTourTaskQueue()`. I'm not adding a deprecated alias, because only callers inside the project use it.

Behaviour stays exactly as it is. The field is still null when login is disabled, and the comment noting that the getter then returns null needs the new names too. The callers to update are OutdoorishRequestQueueService (two places), the two delete-route listeners, UploadClickListener, RecorderTestBase and ShellJobsTest. A project-wide search should confirm nothing else still calls the old getter. The compile check plus the existing ShellJobsTest assertion that the queue is not null are enough to pin the rename down.